In BackInterpolator, the field and constructor parameter holding the amount of overshoot are spelled "overshot". The name should read "overshoot", matching the comment above it and the usual term for back easing, so the code is clearer to read and search.

BackInterpolator stores an easing type and a float named overshot. getInterpolation passes overshot to in, out or inout depending on the type, and returns 1 for any other type. The comment above the field already says "The amount of overshoot", so the name is a misspelling and does not describe a change in behaviour. I am renaming the private field and the constructor parameter to overshoot and updating the three call sites in getInterpolation. I am not adding a second name or a deprecated alias. The field is private and a constructor parameter name has no effect on callers, so nothing outside the class should need changing.

Behaviour stays the same. The same value reaches in, out and inout, and the fallback of 1 is untouched. The helper methods take the value as their own argument, so they probably need no edit. I should still check that their parameter names match for consistency. A test only needs to confirm that interpolation results for IN, OUT and INOUT at a given overshoot are unchanged.